Several message classes that carry no declared fields, such as NamespaceUriFilter, JoinSpecProto, SnippetProto, ProtoDigest, Status2 and Document2, each repeat the same hand-written dynamicMethod switch: initialization check, message info, mutable instance, builder, default instance and parser. Any fix or change to that behaviour must be copied into every class, and the copies can drift apart. Wanted is one shared definition of fieldless-message behaviour. Each class should keep only what is specific to it, and serialization and parsing must behave the same as before.

Today NamespaceUriFilter extends GeneratedMessageLite directly and implements MessageLiteOrBuilder. Its dynamicMethod handles several cases. GET_MEMOIZED_IS_INITIALIZED returns 1. BUILD_MESSAGE_INFO builds message info from an empty field table with no objects. NEW_MUTABLE_INSTANCE constructs a new instance. NEW_BUILDER wraps DEFAULT_INSTANCE in a ProtoLiteBuilder. GET_DEFAULT_INSTANCE returns DEFAULT_INSTANCE, GET_PARSER returns a DefaultInstanceBasedParser, and every other case returns null. JoinSpecProto, SnippetProto, ProtoDigest, Status2 and Document2 carry the same switch, changed only in the class name, so the behaviour belongs in one generic base class, FieldlessMessage<T>. I could leave MessageLiteOrBuilder on each subclass, but the base should declare it once instead. Each subclass then supplies just two hooks: defaultInstance() returns its DEFAULT_INSTANCE, and newInstance() constructs a fresh object. I also drop the doc-comment sentence about keeping unknown fields, because it will describe the shared base rather than each class.

The base class and its dynamicMethod still need to be written, and they must match the removed switch exactly. The private constructor goes, so each subclass gets an implicit public constructor. That is probably acceptable but worth checking. The static registerDefaultInstance block stays in each subclass, so registration order is unchanged. Other fieldless classes probably need the same conversion and should be checked. A test should pin down several things. Each class should parse bytes holding unknown fields and write them back unchanged. Its default instance should equal getDefaultInstanceForType, and isInitialized should be true. toBuilder().build() should round-trip.